The transit detail test currently treats the bottom publish button becoming visible as the sign that the aspect's data has arrived. The button is visible from the start, so the wait proves nothing. The test should wait on a real signal that the aspect has loaded, and it should still check that the button is visible.

Right now the test sends a deep link through DeepLinkActivity and starts TransitDetailActivity from the intent that DeepLinkActivity launched. It then waits until btn_publish_bottom is VISIBLE. It goes on to fetch the hot and recent lists through TopicTest.page. The button is visible as soon as the screen is up, so that wait returns at once. The page lookup can then run before the aspect has produced its pages, and that makes the test flaky.

What really marks the aspect as arrived is that its two pages, hot and recent, are attached. So I'll wait until the activity's support fragment manager holds exactly two fragments. After that I'll assert directly that the button is VISIBLE, so the test still covers the button without depending on its timing. If some other fragment ever sits in that manager, the count of 2 would need another look. The item-count wait on both lists stays as it is.